The event bus is reached through the opaque `ma.d.b()`, with one-letter calls (`i`, `k`, `e`) for register, unregister and post. It is impossible to tell at a glance who subscribes to or sends what. These sites should use the readable EventBus API so the event flow can be followed and maintained.

Right now PublishBuzzActivity calls `ma.d.b().i(this)` at the start of initViews and `ma.d.b().k(this)` at teardown, after disposing uploadSubscription. The existing comment says these two calls pair up. The popups and listeners send their events through `ma.d.b().e(...)`. The intent is that `b()` is the default bus, and `i`/`k`/`e` are register, unregister and post. The names hide that, so I'll switch each call to `EventBus.getDefault()` with `register`, `unregister` and `post`, and import org.greenrobot.eventbus.EventBus. It is probably the same singleton, but I'll confirm that `ma.d.b()` returns it, and doesn't wrap a second instance, before swapping.

Order of calls matters and must stay as it is. In NotificationActivity the post comes before super.finish(). In most popups it comes after dismiss(), and in AdjacentRerentPop and SwitchProjectForHomePopup before it. The register and unregister calls in PublishBuzzActivity stay symmetric. `CommonUtil.postClosePagesEvent` takes the bus object, so its parameter type needs a look. A test should check that PublishBuzzActivity gets posted events while open and none after it is destroyed.